The period discount edit screen needs to build against the reworked title bar fragment the other edit screens now use, for setting the title and right-button text and reaching the left button. Its delete confirmation is also wired to the wrong dialog callback. The discount should be cleared only by the dialog's deleting action, the same as on the constant discount screen, and the other action should leave it untouched.

Today setupViews calls setRightButtonText, setTitle and the leftButton property on TitleBarFragment. The strength, constant discount, location map and booking calendar screens are all moving to setTitleLabel, the first three also to getLeftButton(), and the strength screen to setRightButtonForText, so this screen has to use the same accessors. The arguments stay the same: the quit string, gray_130, 13f and the period discount title. The left-button handler still just calls finish().

The delete confirmation is the real behaviour issue. It passes an OnConfirmListener whose onConfirm sets periodDiscount to null, builds the delete-flag result and calls updateViews, while onCancel is empty. The constant discount screen does its deleting in onCancel, and its comment says the dialog's cancel action is the one that deletes. So this screen is probably acting on the wrong button. I'll move the clearing body into onCancel and leave onConfirm empty, so it matches ConfirmDialogFragment's callback mapping and doesn't invert the dialog's buttons on this one screen. A test should check that the deleting action leaves only the add button and returns a result with the delete flag and no discount, and that the other action changes nothing. The mapping of ConfirmDialogFragment's buttons to its callbacks still needs a look.